BaseResultInfo in the shared http library is now generic, so every request helper that still returns a raw MutableList<BaseResultInfo> fails to compile. The up021 wrapper and its sibling request helpers need to accept any BaseResultInfo result again, so the module builds and keeps working.

NewTc02ModelUp02InnerAction.invoke calls api.up021 with the token stored under "Authorization" (empty string if absent) and action.map. It wraps that single result in a one-element list so it fits the multi-result loop in the caller. Its return type and the explicit mutableListOf type argument both name BaseResultInfo with no type argument. Now that the class takes a type parameter, that bare use is an error. Each call such as up021 probably returns its own concrete parameterisation, so the list has to hold mixed payload types. A star projection fits that. Picking one concrete argument would not fit the other endpoints, and an explicit Any argument would not hold results of other parameterisations.

The same edit applies in every similar helper, including the nullable-element versions that become BaseResultInfo<*>?. The stored suspend lambdas in the models (taskCh, block, mFnOne, stRequestFunction) and the loops that consume them and read mCode need it too. The F02Model cast becomes `as BaseResultInfo<*>`. Reading mCode through a star projection should still work, though I should check any consumer that touches the payload. A compile of the whole module is the real check. A test could confirm that invoke returns exactly one element, the up021 result.